Sleep data only syncs when something else triggers it. Fitness data already syncs on a regular schedule, but sleep data does not. A new account should get recurring background sleep syncs at the same interval as fitness, so sleep data stays current without the user syncing by hand.

In the block that runs when the account is first created, SyncUtils sets the fitness authority as syncable, enables automatic sync for it, and registers a periodic sync at SYNC_FREQUENCY_1. The sleep authority is only made syncable and set to sync automatically. Automatic sync reacts to network tickles and content changes. It does not schedule anything, so sleep never gets a recurring sync.

The smallest fix is to register a periodic sync for the sleep authority with ContentResolver.addPeriodicSync, using an empty Bundle and SYNC_FREQUENCY_1, the same as fitness. A separate frequency constant would be unjustified without a reason for sleep to differ. Because the call sits inside the new-account branch, accounts created earlier probably never get the periodic sync. That still needs a look, perhaps through the setupComplete path. A test should confirm that ContentResolver.getPeriodicSyncs for the sleep authority returns one entry at the expected period.